When a batch of messages arrives, the UI task that refreshes a broadcast chat screen still reads a field of BroadcastChatActivity under its old name, while the surrounding code now calls it messageAdapter. The refresh should use the renamed adapter field so the message list still updates and the project builds consistently.

In case 1 of UiTaskRunnable, the target is cast to BroadcastChatActivity and the payload to a list of items. The code reads activity.adapter twice: once as a LoadMoreAdapter to replace its items with a mutable copy of the payload, and once as a RecyclerView.Adapter to notify a change at position items.size(). Related code such as ChatLiveDataObserver already reads chatActivity.messageAdapter as the LoadMoreAdapter, so BroadcastChatActivity probably exposes that field under the new name and no longer has adapter. Any remaining reference to the old name probably breaks compilation.

I only update both reads to activity.messageAdapter. The null checks, the replaceItems call and the notifyItemChanged(items.size()) index all stay as they are, so behaviour does not change. Other case branches and other callers of the old name still need checking. A test should confirm that after the task runs, the adapter holds exactly the payload items and that the notified position equals the payload size.